The student picture API's handling of rows, columns and whole-picture colour arrays that don't fit the picture is not pinned down by any test. Students rely on these calls quietly ignoring out-of-range input, and that behaviour should be locked in so later changes can't break it.

Picture exposes getRow, getColumn, setRow and setPixelColors, and the student API is meant to leave anything outside the picture alone rather than throw. The only existing test here checks copying and getPixelColor, so nothing guards this contract. The Picture implementation still needs a look to confirm what it does today for out-of-range indices and wrongly sized arrays. No production code changes. I add one more test to PictureTest and import assertNull.

On a 3-wide, 2-high picture, the test should show that getRow(2) and getColumn(-1) return null. It should also show that setPixelColors with a 2x2 array and setRow(-1, ...) leave pixel (0,0) unchanged. I expect that pixel to still be the fresh picture's yellow. A correctly sized array must still apply. It is indexed [row][column], so a blue in the third slot of the first row comes back as getColumn(2)[0]. That confirms the rejection depends on size and not on every call.